Screen code converts dp to pixels through several helpers: `DensityUtils.dp`, `DensityUtils.dp2px` and `DensityUtils.dpToPx`, one of them from a different `utils` package. We want one shared conversion call used everywhere, with a single naming, so layout spacing stays consistent and is easy to maintain.

Today the measure history item builds its `DividerDecoration` with `insetStart` and `insetEnd` set through `DensityUtils.dp2px(15f)`, imported from qnbaselibrary. Other call sites reach the same idea through other names. Some use `DensityUtils.dp(...)`, some use a context-taking `dpToPx(context, int)`, and one adapter imports `DensityUtils` from a separate `utils` package. No single conversion is authoritative, and reviewers have to check each variant to know what it does.

I am moving everything to `DimensionUtils.dp2px` from qnbaselibrary. It takes a float, and takes a context where callers already pass one. In this file that means swapping the import and the two inset calls. The 15 dp values stay the same. The context-taking variants now get a float argument (30f, 1f) in place of an int. It is worth confirming that `DimensionUtils` rounds the same way the old helpers did, so insets and stroke widths don't shift by a pixel. The return type has to stay Int where callers expect it, for example `.toFloat()` in ListDividerDecoration and `setStroke`. A quick check that the 15 dp inset resolves to the expected pixel value at a known density would pin this down.